The filter popup's selections go out of sync with what the user sees. Each time the popup opens, its checkboxes start from the layout defaults, but earlier picks are still kept and sent on confirm. Unchecking a label also sometimes leaves a copy of it in the selection. Each showing should start empty, and unchecking should remove every matching entry.

In getPopWindow a fresh view is inflated every time, so the boxes come up with their layout check states. But lables1, lables2 and map are fields that live as long as the PopWindow instance, and nothing empties them. The next confirm therefore carries labels the user can no longer see as checked. It can also carry a header entry in map left over from an earlier confirm. I'll clear all three at the top of getPopWindow, before inflating, so the data matches the fresh view. Rebuilding the lists as new objects would not help: map holds the very list objects lables1 and lables2 as values, so clearing in place keeps that sharing consistent. The field comment needs updating to match.

The uncheck path loops over each list by index and calls remove(i) when the id equals tag. After a removal the next element moves into slot i and the loop skips it. If the same id appears twice, which repeated checking can probably cause, one copy survives. Stepping i back after each removal fixes that. A test should open the popup twice and confirm that the second confirm holds only the second showing's picks. It should also put two entries with the same id in a list and confirm that one uncheck removes both.